In HomePresenter, the flag that records whether the GIF conversion hit an error is named as if it meant "this download is an mp4 being turned into a GIF". The same goes for its public getter and setter. Anyone reading the END handling or calling the accessors can take it to mean the opposite of what it tracks. Please rename the flag and its accessors so the name says plainly that the GIF conversion failed. Behaviour should not change.

The presenter holds a private boolean, isMp4ToGIf, exposed through isMp4ToGIf() and setMp4ToGIf(). In the GifExtractor callback, START clears it and ERROR sets it to true. END only treats the output as good when it is still false. In that case the post's files are swapped to the GIF and the mp4 is deleted. So the flag really means "the conversion reported an error". The comment above the END branch already explains it that way, in terms of a 555 arriving after the 777 start. Yet the name suggests an mp4 is being turned into a GIF, so a check like !isMp4ToGIf reads backwards. I am renaming the field to isGifFailed and the accessors to isGifFailed() and setGifFailed(gifFailed). I am not inverting the meaning to something like "gif succeeded", because that would mean touching every assignment and condition, and those are the places a rename can go wrong.

The START, ERROR and END logic and the comment stay the same apart from the name. The debug log in the END branch now prints the new field. Kotlin lets the private property share its name with the public isGifFailed() function, just as the old pair did. The public accessors are renamed too, so any callers of isMp4ToGIf() or setMp4ToGIf() in other classes still need a look, since they would stop compiling. A test should check that ERROR followed by END leaves the mp4 in place, that START followed by END swaps in the GIF, and that the getter mirrors the setter.